When a saved search is created inside a folder that has an ordering query, that query is glued directly onto the user's query with nothing between them. The two run together into one malformed search. Saved queries should keep the folder query and the user query as separate terms.

Right now `save(name, contextFolder, query)` asks `hierarchyRootsOrderProvider` for the folder's ordered-issues provider and takes its `getQuery()`, treating null or empty as "". If the result is non-empty, it returns `folderQuery + (query ?: "")`. Whenever the folder query doesn't end in whitespace, its last token fuses with the first token of the user's query. The stored query then means something else, or fails to parse. The comment even says "prepended directly", which describes the bug rather than the intent.

The fix is to put a single space between the two parts. I'll only do that in the non-empty branch, so the empty-folder path still passes `query` through untouched, including null. One edge case: when the user query is null or empty, the result gets a trailing space. That is probably harmless to the parser, but it should be checked. I'll update the comment to match. A test should pin down that a folder query "a" and a user query "b" save as "a b". It should also confirm that a folder with no query leaves the user query unchanged.